Voice input on the invoice screen cannot hand its recognised text to the screen's own result handlers. The speech helper only accepts its own dedicated callback type, while the invoice screen's handlers, which already receive scanned barcodes, are plain one-argument functions. Because of that, speaking a free item's name cannot move focus on to the price, and speaking the price cannot move on to the quantity. The helper should accept the same kind of single-argument handler, so both fields can advance after voice input.

Right now startVoiceInput takes a ResultCallback, stores it in resultListener, and, once recognition finishes, casts that field back to ResultCallback and calls onResult. There are three delivery points. One puts the spoken text into the field and passes spokenText on. The amount-parsing path puts the cursor after the inserted amount and passes amountText. The last path puts the cursor after the spoken text and passes spokenText. Each delivery point checks for null first and then shows its own toast. The invoice screen's handler object implements Kotlin's Function1 and branches on a kind value, and the barcode scanner dialog already takes it in that form. Kinds 5 and 6 exist to move focus after voice input, but they have no matching parameter type on this helper.

I could make the invoice handler also implement ResultCallback. Switching the helper to Function1 is simpler, though. It gives the scanner and the voice input one callback shape, and Kotlin callers can probably pass lambdas directly. So the parameter becomes Function1 with a kotlin.jvm.functions.Function1 import. Each of the three call sites casts to Function1 and calls invoke. The Unit it returns is ignored. The null checks stay, so a caller that passes no callback still gets the text written and the toast shown. I still need to look at every other caller of startVoiceInput and change any that pass a ResultCallback. Then I can check whether ResultCallback has any remaining users.

A test should confirm that the callback receives amountText when parseAmount is set, and spokenText on the other paths. It should also check that kinds 5 and 6 move focus to the price and quantity fields. Finally, a null callback must not throw.